IntMessage and the related message classes can only be built through their parsers. Nothing outside the class can construct one or set its fields. The parser field also uses a different name in some classes. I want each message buildable through a public builder entry point, with the parser consistently exposed as PARSER.

Right now IntMessage keeps bitField0 and value private. The only way to get an instance is through the shared parser, which is a public static field named parser. Several sibling classes already call it PARSER, so the naming is inconsistent. A builder for IntMessage needs to write bitField0 and value directly and hand itself to a constructor. So I drop the private modifier on those fields and make them package-private rather than adding setters. That keeps them out of the public surface but reachable from a builder in the same package. I'm also adding a package-private IntMessage(com.google.b.m<?> builder) constructor. It passes the builder to super and resets the memoized initialized flag and serialized size to -1, so a built message never reuses cached values. A public static newBuilder() delegates to IntMessageBuilder.create().

The same pattern applies to NamedEntry, LevelRecord, LevelInfo, PlayerStats, PlayerStatsList, TextRecordList, Attachment and ResourceDelta. Each needs a matching Builder class with create(), and I still need to confirm those builders set the presence bits. Renaming parser to PARSER breaks any caller that uses the old lowercase name, so I'll search for and update every reference. A test should build an IntMessage with a value, serialize it, and parse it back through PARSER. It should check that hasValue and the value survive the round trip, and that an unset builder leaves the presence bit clear.